In the IRI template manager dialog, right-clicking a template row and choosing Delete does not act on the row I clicked. The menu works on whatever template was already selected, or does not open at all if nothing was selected, so a right-click Delete can remove a template I never pointed at, and any mappings that use it are then marked invalid. Right-click should pick the row under the pointer and Delete should remove that template, leaving the others alone. This needs a regression test that drives the real dialog.

At present, showPopupMenu in TemplateManagerDialog checks only that the event came from BUTTON3 and that selectedTemplate is not null, then builds the JPopupMenu. It never looks at where the click landed. The right button does not change a JList's selection by default, so selectedTemplate still holds the row chosen earlier with the left button. The Delete item then removes that earlier template: it calls setInvalidMappings on the Mastro Mappings view's predicate mapping panel and removeTemplate on the IRITemplateManager. After the removal, selectedTemplate still points at the deleted template, and updateForm runs with that stale value.

My fix is to have showPopupMenu, inside the BUTTON3 branch, first call locationToIndex on the event point and select that index when it is non-negative. The list's selection listener probably updates selectedTemplate, which is what the existing null check reads. If so, the check keeps its meaning: right-clicking where no index is returned and with nothing selected still opens no menu. I could instead read the template under the pointer straight into the delete action, but then the highlighted row and the row acted on could differ. Moving the selection makes both the same. I also set selectedTemplate to null right after removeTemplate, so updateForm and any later menu do not work with a template that no longer exists. I still need to check that a pointer below the last row does not make locationToIndex pick the last row by surprise. That is standard JList behaviour and acceptable here.

For the test in DialogsTest, the dialog needs more setup than the existing tests give it. The delete path goes through MastroHub.mmvc, so I add a small MappingsView subclass of MastroMappingsViewComponent. Its constructor calls initialiseOWLView, which, as Protégé builds it, registers the view in MastroHub. The dialog is built from the configuration view. I make conf an anonymous subclass that returns its own ConfigurationManagerPanel and returns null from getOWLModelManager, because there is no Protégé model in a unit test. In @After, mmvc has to be cleared along with mcvc and mvvc, and the template manager reset, because IRITemplateManager is a shared singleton and templates would otherwise carry over into other tests.

Threading also matters. I am now showing a real dialog and dispatching mouse events, so each test and its @After should run on the event dispatch thread. A TestRule that wraps the statement in SwingUtilities.invokeAndWait does this and passes any exception back to the test thread. MouseEvent's class initializer takes the AWT lock. If it first runs while the toolkit thread builds a MouseEvent for a window appearing under the pointer, the two threads can deadlock. I force that initialisation in a static block before any window shows.

The test itself creates two templates, person and course, whose list entries appear in the "{_}" form that getTemplateMod returns. It shows the dialog non-modally so that setVisible does not block the event thread, and selects the person entry with the left hand. Then a helper finds the course row's cell bounds, dispatches a BUTTON3 MOUSE_CLICKED inside them, and clicks the showing Delete menu item. The test asserts that person is still in the manager and course is gone. Under the current code the menu would act on the selected person template, so this pins down exactly the wrong-row behaviour.

I keep the popup trigger flag true on the synthetic event, matching a real right-click. However, the dialog keys on getButton, so the button value is what actually drives it. I look for the Delete item among the window's components with a showing check, so a stale menu from elsewhere cannot be clicked.